The study flow's controller is being moved into a single `study` package, but the brand-list chooser screen (the general variant) still talks to it through the old `wakeupSensitivityRow` location. The screens no longer agree on which controller they use. Brand choice, selected record, AI-brand flags, protocol type, title and device icon set or read here may not reach the quick-guide, navigation and code-test screens that now use `study.StudyController`. This chooser should read and write the same shared controller instance as the rest of the study flow, with no change in behaviour.

This fragment reaches the study controller only through the fully qualified name `wakeupSensitivityRow.StudyController.getInstance()`. It does so throughout. `openNextStep` checks `isCloudCodePlan`, `hasProtocolType`, `protocolType`, `title`, `selectedRecord` and `isCaptureRequired`. The brand-click path sets the AI brand, `brand`, `matchedRecord` and `selectedRecord`. The snapshot callbacks pass `protocolType` to `StudyCodeCodec.parseTimeoutSeconds`, and the category JSON builder falls back to the controller's `protocolType` and `deviceIcon`. `onDeviceChosen`, the clear button and `openRemoteNavigation` all write `brand`, `selectedRecord` or the AI brand.

Across the flow, the controller is being settled in the `study` package. The quick-guide fragment used to import it from `control`, other screens from `app.study`, and the category host from `wakeupSensitivityRow`, and all of them are moving to `study.StudyController`. Because this is a singleton handed around through `getInstance()`, every caller must point at the same class. If this chooser stayed on the old name, it would fail to build once that class is gone. If an old copy lingered, the chooser would write the brand and selected record into a separate instance. The quick guide and `AppStudyRemoteNavigationFragment` would then read empty state, and `goToTestCode` would get a stale or null record.

The fix is to point every one of those references at `study.StudyController`. The file already uses the qualified form everywhere, and other fragments here switch to an import. I keep the qualified form so the edit stays a plain rename and does not touch the import block, where a clash with another `StudyController` name is possible. Importing `study.StudyController` and shortening every call would work too. It is a larger edit, though, and I'd want to check the imports first. Either way, no logic changes. Every condition, every comparison against `String.valueOf(1)`, the fixed id 2131298584 passed to `goToTestCode`, and the `1 != timeOut` check on `clearButton` stay exactly as they are.

The edge cases are all about shared state rather than this file's branching. In the brand-click path `brand` is assigned before the `existsRecord` check and again in the else branch. That is redundant but harmless, and I leave it alone. The clear handler resets the AI brand to `""`/false, sets `brand` to `""` and nulls `selectedRecord` before `openRemoteNavigation`, which blanks `brand` again. Downstream screens rely on seeing exactly that cleared state, so both the clear and the reads must land on the same instance. If `protocolType` is empty, the JSON builder still falls back to the controller's value. With the new package that fallback now reads whatever the category flow stored.

Every other file that mentions `StudyController` needs the same treatment: anything still naming `wakeupSensitivityRow`, `control` or `app.study` has to move. I still need to search the whole project for leftover qualified uses, since this file shows they can hide outside import lines. I also need to confirm that the `study` class exposes every member used here: `setAiBrand`, `isCloudCodePlan`, `hasProtocolType`, `isCaptureRequired`, `brand`, `matchedRecord`, `selectedRecord`, `protocolType`, `title` and `deviceIcon`. Some fields appear to be renamed elsewhere in the flow, such as `currentDevice`, so I can't assume all of these exist unchanged.

A test should pin down that the chooser and its neighbours share one controller. After `onDeviceChosen(group)`, `study.StudyController.getInstance()` should hold `group.brand` and `group` as `selectedRecord`, along with the AI brand id and photo flag. After the clear button, `brand` should be empty, `selectedRecord` null and the AI brand reset. `openNextStep` should route to the quick guide, code test or remote navigation based on the protocol type it reads from that same instance.